Every simulated frame in the app launcher's test harness allocates a fresh full-screen ARGB_8888 bitmap just to draw the window into and then throws it away. Over a long run with many frames this wastes memory and time. Frames should reuse one screen-sized buffer while the window size stays the same, and draw exactly as they do now.

Today `frame(Activity)` is static. Whenever the decor view is attached and has a non-zero size, it sets `mDrawingTime` on the attach info to `SystemClock.uptimeMillis()` and draws the root into a Canvas over a brand-new bitmap of the root's width and height. The bitmap is never read afterwards. The draw exists only so that view animations advance with the clock. So the allocation has no purpose beyond giving the draw a target, and a device-sized ARGB buffer per frame adds up when the clock is stepped many times.

I'll keep a `screen` bitmap as an instance field, which means `frame` can no longer be static. Its callers are probably instance methods already, but I need to check them. The buffer is reallocated only when it is null or when its width or height no longer matches the root, for example after a rotation or when a different activity's window has another size. Pixels left over from the previous frame don't matter, since nothing reads them. A test should confirm that animations still progress across frames and that a size change draws without error.